The view-injection calls and generated injector classes still use the old `butterknife.Views` entry point. Code built against the `ButterKnife` API fails to compile. They should bind views through `ButterKnife`, without changing behaviour. The comment list's footer rule also needs to be reachable from a unit test.

Right now `CommentActivity` imports `butterknife.Views` and calls `Views.inject(this)` in `onCreate`. The matching `CommentActivity$$ViewInjector` takes a `Views.Finder`, and so do the other activities' injectors. Once the library exposes `ButterKnife` instead of `Views`, every one of these call sites and injector signatures breaks. So I have to switch them all together: the activity's `inject` call, its import, and each injector's `Finder` parameter type. If only some of them move, the generated binders won't line up. The `@InjectView` and `@OnClick` annotations stay as they are.

`updateFooterVisibility` is private, so a test can't call it except through reflection, which is brittle. Dropping the modifier to package-private is the smallest change that lets a same-package test call it directly. A test should pin the documented rule. A list of exactly `PAGE_SIZE` entries keeps the footer. One entry fewer or one more removes it, and removal only happens when `getFooterViewsCount()` is above zero. A null list leaves the footer untouched.